Since the evidence and document screens moved to the newer fragment base classes, pressing back in the evidence upload workflow does nothing on those screens. Back should work again: evidence screens should ask whether to stop the upload, and document screens should handle going back themselves, as before.

In EvidenceUploadWorkflowActivity, onBackPressed looks at the last fragment in supportFragmentManager and calls handleBackPressed when it is a BaseViewModelFragment or BaseEvidenceFragment from the internal package. Screens are now being moved to other bases. EvidenceCountryNotEligibleFragment extends BaseBooleanCheckFragment, EvidenceNfcDocumentFragment extends BaseViewModelFragment2, and PictureReviewBaseFragment imports BaseViewModelFragment from the base.view package. Those screens no longer match either branch. The when has no else and never calls super, so back presses on them are dropped.

I am switching the branches to BaseViewModelFragment2<*>, which gets showDefaultConfirmDialog, and BaseBooleanCheckFragment<*>, which gets checkCondition. Both calls already exist on those bases, so I need no new back-press hook. A comment will say which screens ask about stopping the upload and which go back themselves. The first matching branch wins, so I still need to check that no screen extends both bases. Any other fragment type still gets a silent back press, which matches today's behaviour, but it needs a look. A test should push each kind of fragment, press back, and check for the confirm dialog on one kind and the condition check on the other.